The score manager and its collaborators carry a string of misspelled identifiers. They include a field named lastCurrenScore, a local named srcore, the animation method updateAmin on the number actor, and the public query leveIsPass. The game screen and the tests call that query by name. The typos make the code harder to search and read, and they invite new misspellings to spread. I want these names spelled correctly across the score manager, the number actor, the game screen and the tests. Callers must then use levelIsPass and updateAnim. Behaviour should not change at all.

CS_ScoreManager tracks the current, best, target and end scores with CS_NumberActor instances. It stores a snapshot in lastCurrenScore and lastBestScore for undo. It computes an end bonus in a local srcore inside showEndScore. It exposes leveIsPass to report whether the level was cleared. Several methods call updateAmin on the number actors to snap the displayed value straight to the stored value: the level setup, undoScore and setSaveScore. The method's own comment says it makes the number jump straight to the value with no counting. None of these names is correct English. "Amin" is clearly meant to be "Anim", short for animation, and "leve" is meant to be "level".

The cause is simply misspelling. The renames are not confined to one file, because updateAmin and leveIsPass are part of other classes' surfaces. updateAmin lives on CS_NumberActor. The game screen calls leveIsPass when deciding whether to add the leftover bonus to the final score, and the rules test asserts on it. So I rename the declarations and every call site together. I could leave deprecated aliases under the old names. But these are internal classes of a small game, and keeping both spellings would leave the confusion in place. A clean rename is better.

While I'm in CS_NumberActor, I fix its other typos in the same pass. These are the field bindBont, the isAmin flag and constructor parameter, and setAlign's flgs parameter. The game screen's ThreadClearCandy has addSocre as a field. Those are private or local, so renaming them touches nothing outside their own class. The audio name Music_BackBround is referenced from the game screen and the test. Renaming it to Music_BackGround means the constant's declaration has to change with it, and I still need to check every other reference. The getChenk method on the checkbox is also misspelled. I leave it alone here to keep the scope bounded.

Edge cases matter only in the sense that nothing must shift. The showEndScore logic stays the same: it returns 0 unless lifeCandyNum is below LIFE_CANDY_SCORE's length. The save array layout stays the same, with current, best, last current and last best in that order, and so does the target formula. I must take care that each rename hits every reference. In particular, lastCurrentScore appears in doScore, undoScore, getSaveScore and setSaveScore, and missing one would break compilation rather than behaviour.

For tests, the existing rules test should keep passing once it calls levelIsPass and Music_BackGround. It already pins the end-score bonus, pass/fail outcomes and the music on/off behaviour. A successful full build is the real check that no caller still uses an old name.